The share-tracking calls in InviteActivity still build their CommodityDetail beans with the page, module, element, event-type and target-type setters (setPageId, setModId, setEleId, setEventType, setTargetType). The rest of the app's tracking code is moving to one consistent set of builder fields, and this screen needs to match. The four events should keep reporting exactly the same literal values: the WeChat-friend, moments and save-image choices in the share popup, and the opening of the popup with its 1-based position. That way analytics for the invite share flow do not break or drift from the other screens.

InviteActivity fires four tracking events around the share popup. The WeChat-friend, moments and save-image handlers each clear or set saveAfterShare and then call StatisticsUtil.trackEvent. Each passes a CommodityDetailBuilder with page id "Au0JKSaAAa", module "fxzj", an element of "wxhy", "pyq" or "bctp", and event type "share". After showAtLocation, a fourth event is sent with module "ljfx", element "fx" plus the controller's current position plus one, event type "share" and target type "3". The adapters being migrated with this screen use a fixed mapping. Page id goes to setCommodityCode, module id to setSupplierCode, and element id to setCommodityName. CommodityPromotionAdapter uses the longer setModuleId and setElementId forms and follows the same mapping. The builder's page/module/element setters are probably going away or are no longer the agreed slots, so this file has to follow the same mapping.

The mapping has to stay consistent. If this screen put the page id anywhere but the commodity-code slot, its events would no longer line up with the other screens that report into the same fields. The event type and target type have no counterpart in the adapters I am looking at. I map "share" to setPgPrice and "3" to setCommodityType, and I will check those two against whatever slot the other event-type and target-type users elsewhere in the project end up with. The names do not describe the content, but the values themselves must not change. That includes the position + 1 concatenation, because I don't want it turned into arithmetic on a string. The saveAfterShare flags and checkPermissionAndSave ordering stay as they are.

The other migrated call sites that still need a look are the remaining users of these setters in files I am not editing here. A test should build each of the four beans and assert that the commodity code, supplier code, commodity name, pgPrice and commodity type hold the expected strings. It should include "fx1" when the current position is 0.